Facebook login and logout have several problems. Logging out never revokes the app's permissions on Facebook. Starting a login more than once leaves earlier token trackers running. The profile image reports a failure when it has only been cleared, and never reports a real load failure. In one branch of the login callback the flow simply stops, so the user gets stuck. After signup, the dashboard opens on top of the old screens instead of starting a fresh task. The login and logout flows should behave predictably from start to finish.

In FacebookLogout the code calls LoginManager.getInstance().logOut() first and only then reads AccessToken.getCurrentAccessToken(). logOut clears the current token, so that read is probably always null. The method then hits the "already logged out" return, and the DELETE on /me/permissions/ never goes out. The fix is to read the current token into a local before calling logOut, test that local for null, and pass the same local to the GraphRequest. I am keeping the local-logout-first order and only changing what the code checks and sends, so the user is signed out locally even if the revoke request fails.

During login the code builds an AccessTokenTracker as a local variable every time. Nothing ever stops it, so repeated login attempts pile up trackers that keep listening. I could drop the tracker entirely, since its onCurrentAccessTokenChanged body is empty. I would rather keep its current role and just hold it in a field. Before making a new one I call stopTracking on any previous tracker, so only one is ever live. Whether the tracker should also be stopped when the owning screen is torn down still needs a look.

In the Glide image target, imageListner.onFailed() sits in onLoadCleared. That runs when a request is cleared or recycled, not when it fails, so callers get false failures and miss real ones. I will move the callback into onLoadFailed and leave onLoadCleared empty. I also want to confirm that this target type accepts an onLoadFailed(Drawable) override in the Glide version used here.

In the login response handling, the inner branch picks either some other path or doUserAppAccess(). The enclosing check has no else, though, so when it is false nothing happens and the flow hangs. Adding an else that calls doUserAppAccess() makes every path continue. Last, the dashboard intents set only FLAG_ACTIVITY_CLEAR_TASK, and Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. I will combine the two flags in both the normal path and the exception path. Tests should check four things: logout sends the permissions DELETE with the token captured before logout; a second login stops the first tracker; only a real load failure triggers onFailed; and the dashboard intent carries both flags.